The winter tint on the first-line house should follow the cafe's light. Today it keys off the cafe room's open state, so the tint can disagree with whether the cafe is actually lit. It also pulls its color transforms from the stage-level helpers. The house body, and any snow on it, should get the lit tint exactly when the cafe light is on. The tint should refresh whenever that light is switched.

Right now applyHouseColors decides `isOperational` from `house.cafeRoom.openState.value`. It asks `stage2` for `bodyColorTransform`, `lightColorTransform` and `snowColorTransform`. onAttachSetup and onDetach subscribe and unsubscribe `houseListener` on `openState.onChange`. What matters visually is whether the cafe is lit, so I want to read `cafeRoom.light.isOn` and listen on `light.onSwitch`. Otherwise a light that goes on or off without the open state changing leaves the tint stale. Subscribing before the first `onHouseUpdate()` still matters, so that no switch between attach and the first apply is missed. The removal in onDetach has to target the same `onSwitch` signal, or the listener leaks and the layer keeps reacting after detach. The related layers are moving the same way, for example the sweeper now reads the season from `context2.day` instead of a hide state.

For the transforms, I create fresh ones with `ColorTransform.create()` rather than going through `stage2`. That means importing `color.ColorTransform`. In the closed-cafe snow branch, `context2.renderLayer(snowTransform, 225f, "snow")` already fills the transform, so a blank starting value is fine there. Whether the main and light transforms get filled the same way further down still needs a look, or the body could come out untinted. A test should toggle the cafe light while the layer is attached and check that body and snow switch between the light and normal tints. It should also confirm that no update fires after detach.